The base test class has a method named getRunTestPeriod that returns nothing. It copies runTestPeriod into TestPeriod when that value is nonzero. The "get" name makes it look like a getter whose result can be ignored. We want a name that says it has a side effect and must run before TestPeriod is read.

In Components, getRunTestPeriod is a void method. When runTestPeriod is not 0, it overwrites TestPeriod with it. Most test components, including GPS, Wifi, RTC and Battery, call it just before computing the end-message delay as TestPeriod * 1000. Its doc comment already warns that it returns nothing and must be called before TestPeriod is read, which shows how easily the name misleads. I'm renaming it to applyRunTestPeriod and leaving the behavior as it is: a zero runTestPeriod still keeps the existing TestPeriod.

I'm choosing a rename over changing it into a real getter that returns a value, because then every caller would have to start assigning the result. The ordering rules in the call sites stay as they are. Every caller has to be updated, including TemperatureSensor's this-qualified call. Comments in GPS that name the method need to change too. Other files probably also call it, so I have to search the whole project. Compiling is the main check. A test could confirm that TestPeriod picks up a nonzero runTestPeriod and stays unchanged when it is 0.